The themed radio-style tint button is hard to maintain because it is written against opaque names: a base class called w_2, helpers called c_2 and d0_2, and project-local wrappers for IDs, theme colours, overlays and styled resources. Nobody can tell at a glance which AppCompat or Material behaviour it depends on. It should be expressed directly in terms of the AppCompat and Material Components APIs and resources it actually relies on, with the same behaviour: buttonTint honoured when set, otherwise an optional theme-colour tint list.

Today ThemeTintButton extends w_2 and calls c_2.d and c_2.b to set and read the button tint list. The styled attributes come from d0_2.i. Its IDs come from StyleIds, AttrIds and StyleableIds, and the colour work goes through ThemeColors, ThemeOverlayContext and StyledResources. The behaviour reads clearly enough. The context is wrapped before super runs, and buttonTint is applied only when the attribute has a value. The useMaterialThemeColors flag is read and the array recycled. Later, if the flag is on and no tint list exists, a four-state list is built from three theme colours. The names hide what each piece really is, though, and that is the whole problem.

The fix is to name things for what they are. The base becomes AppCompatRadioButton. Tint access goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, context wrapping through MaterialThemeOverlay.wrap, the tint lookup through MaterialResources.getColorStateList, and colour reads and blends through MaterialColors.getColor and layer. The default style attribute becomes R.attr.radioButtonStyle and the default style Widget_MaterialComponents_CompoundButton_RadioButton. The three theme slots become colorControlActivated, colorOnSurface and colorSurface. I could instead rename the local wrappers and keep them as an indirection layer. But they only forward to these library calls, so another name adds nothing but a hop to follow.

I need to keep the ordering rules intact while I rewrite. The constructor still calls getContext() after super, so the lookup uses the wrapped context. Every read from the TypedArray still has to come before recycle(). The rows of tintStates still have to match colorArray index for index. Slot 0 layers the activated colour at 1.0 over the surface colour. Slots 1 to 3 use the on-surface colour at 0.54, 0.38 and 0.38. The attach-time check is unchanged: it only builds the theme list when the flag is set and getButtonTintList returns null, so an explicit buttonTint wins.

There are a few edge cases. setUseMaterialThemeColors(false) passes null to setButtonTintList, which drops any tint, including one that came from buttonTint. The cached list is kept for the next true. The javadoc still names c_2.d, so it should name setButtonTintList instead. MaterialRadioButton_useMaterialThemeColors and MaterialRadioButton_buttonTint must exist in the Material styleable the project builds against. That is probably true, but I should confirm it against the library version in use.

Outside this class, I still need to check what else uses app.ids, app.color, app.overlay and app.resources. If nothing else does, those wrappers can go. If other callers remain, they stay for now. The same kind of renaming is happening in the rx sources and observers, toward Observable, ObservableSource, Observer, Disposable and DisposableHelper. I should keep the naming consistent and make sure no stale imports remain anywhere.

A test should inflate the button in a Material Components theme. With useMaterialThemeColors true and no buttonTint, once it is attached, getButtonTintList should return a list whose enabled-checked colour is colorControlActivated layered at 1.0 over colorSurface. The other states should be colorOnSurface at 0.54 and 0.38. With buttonTint set, that list should stay in place even when the flag is true. Calling setUseMaterialThemeColors(false) should leave the tint list null, and calling it with true again should restore the theme list.